On Android devices running API 23 through 30, BLE reconnect messages handled by UiMessageHandler are dropped silently. BLUETOOTH_CONNECT is a runtime permission only from Android 12 (API 31), so on older versions it is never granted and reconnection never happens. Reconnection should work on those versions.

The handler gets the remote device for IPCConstant.address and builds a BleGattCallback. Then, under an SDK_INT >= 23 guard, it checks BLUETOOTH_CONNECT with ContextCompat.checkSelfPermission. When that check does not return PERMISSION_GRANTED, the message is dropped, as the comment says. BLUETOOTH_CONNECT only exists as a runtime permission from API 31 (S). On API 23–30 the check probably never returns granted, because the app has no way to request it there. So every reconnect on those versions takes the silent-drop branch.

The smallest fix is to make the permission part of the condition depend on SDK_INT >= S as well. On older versions the check is skipped and the code goes straight to reconnecting. I'll keep the outer API 23 guard as it is and update the comment to match. The code that actually reconnects still needs a look, to confirm nothing else inside it assumes API 31. A test should cover three cases: on API 23–30 with no grant, the connect path is reached; on API 31 and up without the permission, the message is still dropped; on API 31 and up with the permission, it connects.